Launching the main activity through ActivityHelper can crash in two cases. One is when the helper's starting context is not an activity and the launch does not clear the task. The other is when the running-task query returns an empty list. Both paths should work without throwing.

Right now the launch path sets flags only when clearTask is true, and then it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. When clearTask is false, no flags are set and startContext_.startActivity runs anyway. If startContext_ is an application or service context, Android refuses a start without NEW_TASK and throws. I'll add an else branch that sets FLAG_ACTIVITY_NEW_TASK alone. I could check whether the context is an Activity and set the flag only otherwise. Setting it always is simpler, but the activity may then open in a separate task. That is probably acceptable for the main screen, but it's worth confirming.

The top-activity check guards against a null tasks list but still calls tasks.get(0). On newer Android versions getRunningTasks can return an empty list, which throws IndexOutOfBoundsException. I'll add an isEmpty check so cmpNameTemp stays null, and the existing TextUtils.isEmpty branch handles that case. Tests should cover a non-Activity start context with clearTask false, and an empty task list.